The barber screens handle failures and edits badly. If loading more of the barber list fails, the next attempt skips a page. If the list reloads from another screen while a load-more is in flight, the first page gets appended to the rows instead of replacing them. On the details screen, a failed load or delete leaves the spinner up with no message, and pressing edit before details arrive crashes. On the edit screen, changing only the photo is rejected as "no edit", and a failed save leaves the spinner spinning. All of this should behave sensibly and be covered by tests.

In `HairdActivity`, `onHaird` decides whether to replace or append by reading the shared `page` field when the reply arrives, not the page that request asked for. Its failure callback only dismisses the progress dialog and prints the stack trace. So a failed load-more leaves `page` already advanced, and the next pull asks for the page after the one that never arrived. When the screen receives "refreshHaird" over EventBus and a load-more starts before that reload answers, `page` is probably above 1 by the time the page-1 reply lands. That reply is then appended instead of replacing the rows. The fix is to capture the requested page at call time, use it for the replace-or-append test, and step `page` back on a failed load-more. A request for page 1 has nothing to roll back. I prefer this to adding a loading flag that blocks overlapping requests. A flag would still judge replies by the live field, and it would silently drop the reload that another screen's save asked for.

On `HairdDetailsActivity`, the get-info and delete failure callbacks only print the stack trace. The spinner stays up and the user learns nothing. Both should dismiss the progress dialog and show the `net_error` string. The edit button dereferences `hairdInfoModel`, which is still null if details never loaded, so it should simply do nothing in that case.

In `HairdAddActivity`, the no-change check compares the bean's JSON with the starting snapshot. The code comment already says `encodeString` is outside that bean, so a newly picked photo alone counts as "请编辑后再提交". A pending photo should count as an edit, so the check also needs `encodeString == null`. The update failure callback needs the same dismiss-and-toast treatment as the others.

The existing edit test currently asserts the old photo-only rejection, so it has to change. After picking an avatar it should press submit, break `/s1/barber/update`, confirm "确定提交技师信息吗？", and expect the network-error toast. The dialog should be closed and the screen still open. Then `Host.fresh()` restores the server, and the rest of the flow continues. At the end I also want to check that get-info for barber 12 returns a `pic_url` under `upload/barber/`, so the photo really reached the server. I'll keep the message text in a `NET_ERROR` constant, probably matching the `net_error` resource.

A new list test adds ten barbers and breaks `/s1/barber/list`. It scrolls to the bottom and pulls up, and that pull fails. It then restores the server, re-adds the barbers, pulls again, and expects 12 rows, which means the missed page was fetched rather than skipped. The overlap half opens a second list and scrolls to the end. It posts "refreshHaird" and immediately starts a load-more, then asserts the row count stays at most 12. For that I need to split the existing `pull` helper. `pull` idles the main looper for a second before dragging, which would let the refresh reply arrive before the load-more begins. A bare `drag` without that idle is what creates the overlap.

A details test breaks `/s1/barber/del` and runs delete through the confirm dialog. It expects the toast, a closed dialog and an activity that is not finishing. It then breaks `/s1/barber/get-info` and opens details again, expecting the same toast and closed dialog. Pressing edit must start nothing, so `Host.next()` should be null, which needs `assertNull`.